HistoryLiveData, the live data behind search history, extends an opaque base class `d_2` and overrides an unnamed `a()` method. This makes it hard to tell that it is a recomputing LiveData or what the override does. It should read as a normal computed live data, with its superclass, its compute step and its imports named clearly.

Today HistoryLiveData extends `androidx.lifecycle.d_2` and overrides `a()`. That method lazily creates and registers a HistoryInvalidationObserver on the first load, with no extra tables, so only searchhistory is watched. It then queries the dao. The base class is ComputableLiveData, and `a()` is its compute hook. I'll switch the superclass to ComputableLiveData and rename the override to `compute()`, keeping the body as it is. A rename only stays correct if the superclass declares `compute()` as the abstract method. Otherwise `@Override` fails, so I need to confirm that the class resolves under that name.

The `u_2` import also moves from `app.background` to `y0`. I should check where that class actually lives now and that every use in this file still resolves. Other files are going through similar renames, for example `accept` becoming `onResult` on ResultCallback. So anything calling `a()` on HistoryLiveData probably needs a look. A test should confirm that the observer is registered once across repeated computes and that an invalidation of searchhistory triggers a recompute.